The contact-prevention selection panels, and a few related surface wrapper UI classes, carry dead code. There are casts into unused PartSurface locals, a `whichGroup` counter that is assigned but never read, unused imports, stray double semicolons, and temporaries that are returned straight away. These produce compiler and IDE warnings and make the logic harder to read. They should be removed with no change in behaviour.

In PartsTwoGroupContactPreventionSelectPartSurfaces, two loops over `boundaries` check `instanceof PartSurface` and then cast into a local `b`. Nothing uses `b`. The containment checks against `allItemsList1`, `allItemsList2` and `_allowablePSs`, and the `addItem` calls, all work on `partSurface` directly. In the BUTTON3 mouse handler, `whichGroup` is set to 0, 1 or 2 while scanning the selection, but only `flag` is ever consulted before `break`. I drop the casts and the `whichGroup` variable and its assignments. I keep the `instanceof` guard, because it still filters out non-PartSurface objects before they are added. I also keep `flag` and the `break`s, so the popup menu logic is unchanged.

The sibling classes get the same cleanup. TwoGroupContactPreventionSelectBoundaries has its own unused `whichGroup`, an unused `boundaries` local and doubled semicolons. StartLeakDetectorDialog computes `shadedPartSurfaceParts` and never uses it, which leaves the Vector and PartSurface imports dead. I should check that `getShadedPartSurfaceParts` has no side effects the dialog relies on before deleting that call. PartsContactPreventionSet can return its values directly. No new tests are needed; the existing panel and dialog behaviour should stay the same, and a clean compile with fewer warnings is the check.